The magazine template class, the one with a large piece and a strip of smaller pieces beside it, is called DensityUtils. That name says nothing about what it is and reads like a helper for screen density. Anyone reading the layout factory, the template picker activity or the collage test has to open the class to learn it is a puzzle layout. Give it a name that says it is a magazine-style layout, and keep every caller and test working. While in the area, also tidy the small oddities around those callers.

The magazine layout lives in the layout package. It extends PuzzleLayout and holds a themeId that places the large piece on the left, top, right or bottom. Its class name is DensityUtils. Three places use it: PuzzleLayoutFactory builds it for piece sizes 2 through 4 and themeIds 0 through 3, and returns it for any type other than 0. JigsawModelActivity checks the type to read themeId. CollageTest casts to it when it rebuilds layouts through the factory. A utility-style name on a layout class misleads readers, so I am renaming it to MagazinePuzzleLayout. I considered leaving the name and adding a comment, but the class already has a doc comment and the name still misleads at every call site.

The rename has to reach every import, cast, instanceof check and constructor call, in both Java and Kotlin. A miss in the Kotlin activity's `is` branch would still compile if the old name survived elsewhere, so I will search the whole project for DensityUtils. In the activity I am also renaming the mContext parameter of start to context. I am removing the stray `type@` label in front of the puzzleType assignment. It reads like a label on an expression and adds nothing, so plain assignment is clearer.

In CollageTest, the private CYAN constant equals Color.rgb(0, 255, 255), which is what Color.CYAN is. I will use the platform constant in the color picker assertion and in the wait helper, and drop the field. The existing round-trip test already pins down what matters. Every layout from the factory, rebuilt from its type, piece count and themeId, must come back as the same class with matching pieces. It needs only the cast updated.